The scan tests for signed QR codes are flaky and tied to one machine setup. The CA tests build their signed text with a document link pinned to a fixed local host and port, so they break whenever the test server listens somewhere else. On top of that, the QR images the tests feed to the scanner or decode themselves now and then fail to read, and a test fails for no real reason. Both the link and the decoding should hold on any test server and every run, so that a red test means a real bug.

Right now ScanTest keeps a constant DOCUMENT that joins "成绩证明" with a hardcoded loopback link on port 18089, and asserts that the "pdfurl" extra equals that literal link. The CA tests sign that text through server.data().signCaContent and scan it through scanOnMeTab. If the test server's address is not exactly that one, the link inside the signed content points nowhere useful and the assertion is wrong. The server already reports its own address through server.baseUrl(), so the document text should come from there.

A static final constant can't do that cleanly, because the base URL is only known once the server is up. So I'll replace the constant with a small static method, document(), that builds the text from server.baseUrl() each time it's called. All three users switch to it: caSignedQrShowsSignerAndTime, forgedCaQrFailsVerification and caQrWhenLoggedOutOpensLogin. The expected "pdfurl" is then server.baseUrl() plus "/files/proof.pdf". The signer, the forgery trick of overwriting characters after the last '.', and the check on the signTime text stay the same.

The flakiness has a second source in MeTestBase.scanImage, which always renders the content as a 360×360 QR code. For some contents zxing's detector does not find the code at that size, and since the signed content now changes with the server address, the payload length can vary between runs. I'd rather not fix this in the test with a retry around the scan. scanImage should only hand over an image that zxing can read. So it starts at 360 and grows by 40 until a MultiFormatReader decode with TRY_HARDER succeeds, catching NotFoundException in between. The loop has no upper bound, which is fine as long as some size decodes. A very large payload would probably still find one before memory becomes a concern. PersonalDataTest decodes the on-screen QR bitmap directly, so there I'll pass PURE_BARCODE, which fits a clean generated code and avoids the same kind of detector misses.

What the tests should pin down: the signer name "王芳" comes through as certDn. The pdfurl equals the server's own base URL plus the file path. A forged signature still ends with a toast. When logged out, the scan opens LoginActivity2.